Choosing the "MacOS" or "Metal" style in the application does not apply that look and feel. Instead a class-not-found stack trace is printed and the default appearance stays. Both styles should load a working look and feel on current Java runtimes, so users get the appearance they picked.

When `m_sStyle` is "MacOS", the code passes `com.sun.java.swing.plaf.macos.MacOsLookAndFeel` to `UIManager.setLookAndFeel`. When it is "Metal", it passes `com.sun.java.swing.plaf.metal.MetalLookAndFeel`. Neither class name is one a modern JDK provides. Metal lives in `javax.swing.plaf.metal`, and the macOS look and feel shipped with the JDK is `com.apple.laf.AquaLookAndFeel`. So `ClassNotFoundException` is thrown, and the existing catch just prints the stack trace and moves on. The fix is to point each branch at the correct fully qualified name.

I'm keeping string names and not switching to class references or `UIManager.getSystemLookAndFeelClassName()`. The surrounding branches all use string names with the same catch chain, and the system look and feel would change what "MacOS" means on other platforms. One edge case remains: Aqua only exists on macOS JDKs, so elsewhere the MacOS style will still throw `ClassNotFoundException`. That falls into the existing catch, which is acceptable. The other style branches probably need the same check. A test should confirm that after selecting "Metal", `UIManager.getLookAndFeel()` is a `MetalLookAndFeel` instance.